The coroutine code reaches the IO dispatcher and the non-cancellable context through two small wrapper objects with opaque names (`pg0`, `u32`). Nobody can tell what runs where without looking them up. Call sites should name these contexts directly so the code is readable and easier to maintain.

Today SendMessageCoroutine runs the ResponseCompletionCoroutine inside `withContext(u32.f)`. `u32.f` is simply `NonCancellable`, held in an object in the utilities file next to ScopeUtils. In the same way, FileWriteCoroutine switches to `pg0.a`, which is just `Dispatchers.IO`. These wrappers add nothing except an unclear name. At the completion call site that matters most, because the comment says completion must run after success, unavailability, cancellation or any other exception. A reader has to chase `u32` to confirm the completion really ignores cancellation.

I'll use `NonCancellable` and `Dispatchers.IO` directly at both call sites, add the imports, and delete both objects along with their now-unused imports. Behaviour stays identical because the values are the same. The remaining files that touch `pg0` or `u32` probably need the same edit, and I should search for them before deleting the objects. A test should check that the completion step still runs after the sending job is cancelled.